On the show detail screen, several UI callbacks that go through the bound view-model function reference currently crash. Refreshing the show, picking a watch provider, toggling the redirect setting and toggling the display-confirm setting each hit an AssertionError instead of reaching the ShowDetailViewModel. These four actions should work like the other view-model actions: refresh and the two toggles run as background work tied to the view model's lifetime, and choosing a provider updates the selected provider. Until then, ordinary taps on the detail screen take the app down. The ad-related action (kind 14) can stay as it is.

ViewModelFunctionRef is a single Function1 whose kind field selects which view-model method to call on the bound receiver. For kinds 10 through 13, every branch for ShowDetailViewModel ends in throw new AssertionError(kind). The intended bodies sit above each throw as commented-out code. They refer to a field named D and to an E_2.y launcher, and neither matches what the working cases use. Any screen wired to these references fails as soon as the user refreshes, picks a provider or flips one of the two confirmation switches.

The branches were held back because what they need was not usable yet. The three show-detail tasks, ShowDetailRefresh, ShowDetailSetRedirect and ShowDetailSetDisplayConfirm, did not exist in showdetail.tasks, and selectedProvider on ShowDetailViewModel was private. Those pieces now exist and are accessible, so I can turn on the three imports and write real branches. The sibling three-argument adapter gets the same treatment for ShowDetailLoadPage.

For launching I follow case 9 directly above: BuildersKt.launch with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The commented code passed a task object with a trailing null continuation as the coroutine block, which is what SearchQueryCoroutine does. The show-detail tasks are built from just the view model and the value and expose run(continuation), so they do not fit that form. I pass a small lambda instead: it takes the scope and continuation, builds the task and calls run(continuation). It is worth checking that run's signature matches what the lambda expects. Launching in the view model's scope means the work is cancelled when the view model is cleared, which is the behaviour the other cases already rely on. I also replace this.D with this.receiver, which is what the other branches read.

The edge cases follow the commented intent. For kind 10, the string may be null; in that case nothing launches and the call still returns Unit. For kind 11, a null provider fails at Intrinsics.checkNotNullParameter with the name "p0". The provider is then written with selectedProvider.setValue, replacing the old two-argument call, so it is worth confirming that this field's setValue updates the same state the screen observes. For kinds 12 and 13, the argument is cast to Boolean and unboxed, so a non-Boolean or null argument throws before anything launches. Each branch keeps its getClass() call, which acts as a null check on the receiver.

Kind 14 needs admobCustomService, which is still private on ShowDetailViewModel, so that branch stays as it is. Elsewhere, the three-argument adapter's case 4 and the ActionDispatcher discover cases are being enabled in the same pass, and case 4 relies on the same view model. I should look over the remaining interim markers in those files so nothing is left half-wired.

Tests should pin down the following. Kind 10 with a string starts exactly one refresh for that show on the view-model scope, and with null it starts nothing. Kind 11 sets selectedProvider to the given provider, and a null argument throws. Kinds 12 and 13 launch the redirect and display-confirm tasks with the boolean passed in, for both true and false. None of kinds 10 to 13 throws AssertionError any more, and each returns Unit.INSTANCE. Kind 14 still behaves as it does today. A test that clears the view model after launching a refresh would also confirm that the work is cancelled with it.